The address bottom sheet no longer fits the service selection sheet or the shared button components it uses. Tapping "show all" in the sheet should open the store list, not just toggle the router's loading flag. This keeps the address flow building and lets users browse stores from it.

Today AddressBottomSheet calls ServiceSelectionSheet with locationTitle, showSheet and onClickService. Its showSheet callback only writes the boolean into router.isLoading when autoSelect is false. The sheet now takes selectedService, openStore and onSetService, so the call has to be rewritten. The old idea of the callback is gone too. openStore has no argument and means "show the store list", so the non-autoSelect branch should call router.navigateToStore with Screen.HomeScreen.route. The autoSelect case should still do nothing, so location-permission-driven flows are not pulled away to the store list. The service choice still goes straight to onClickService.

For the buttons, I alias PrimaryButton and TextButton from app.ui as AppButton and AppTextButton. That way every existing usage in the file stays untouched rather than being renamed. I still need to check that location holds the service key the sheet expects, like "click_and_collect" or "scheduled_delivery", and not a display title. HubSelectionSheet also returns to the cart when it was opened from there, but this sheet has no such input, so HomeScreen it is.

A test should pin down three things. With autoSelect false, "show all" navigates to the store list with the home route. With autoSelect true, nothing happens. Choosing a service invokes onClickService.